The service update screen still depends on the old `serviceupdateview.ServiceUpdateListener` interface and a singleton-style snackbar accessor. The rest of the app is moving to the shared app-level screen contracts and utilities. The service update activity needs to follow that move so it keeps compiling and behaves as before.

Right now `ServiceUpdateActivity` extends `BaseToolBarActivity` and implements `ServiceUpdateListener` from the old `serviceupdateview` package. Its `onRetry` shows the unexpected-error snackbar through `SnackBarUtil.instance` and then calls `onDone()` to reset the buttons. Related code is moving off the old helper packages. `ProgressDrawable` is moving from `graphics.WrappingDrawable` and `util.ResourceUtils` to platform and AndroidX equivalents, and the addon tests are moving from `addons.*` to `app.addon.*`. So this activity should implement the app-level `app.view.actions.ScreenActions` instead. Snackbar access becomes `SnackBarUtil.getInstance()`, which is probably how the utility exposes its singleton now. I still need to check that.

I keep `onRetry` doing the same thing: the same string resource, the same long duration, the same `false` flag, and then `onDone()`. Before switching, I need to confirm that `ScreenActions` declares every callback this activity overrides, `onRetry` included, so the `override` modifiers still compile. I also need to check that whatever hands this activity around as a listener, probably the view model or the view, now expects `ScreenActions`. A test should check that a retry shows the unexpected-error snackbar and re-enables the buttons.